On the survey keyword screen, tapping a keyword row does not select it. The tap event a row emits is ignored by the view model, so the list never shows the tapped keyword as chosen and the Next button stays disabled. Tapping a row should make that keyword the single selected one, refresh the list and enable Next.

In SurveyKeywordViewModel, onBeforeEntityUpdated returns early for anything that is not a LogEvent. It only acts on SurveyKeywordEvent.OnKeywordSelected, where it clears every item and sets the matching one. The row tap, which the comment ties to ColoredTextBinding3, arrives as SurveyAnswerState.ItemSelected carrying the item. That is probably not a LogEvent, so it falls through the guard and nothing happens. I will catch ItemSelected before the LogEvent check, handle it and return, so it never reaches the log path.

The handling goes in a small helper. It marks an item selected only if it equals the tapped keyword, which keeps a single selection, and clears all the others. It then sends UpdateKeywordList with keywordItems so the list redraws, and sets loadingState.enabled from whether any item is selected. If the tapped object matches no item, nothing ends up selected and Next stays off. I still need to check that SurveyAnswerState is imported. A test should check that a tap selects exactly one keyword, that a second tap moves the selection, and that Next is enabled only while something is selected.